The v3 API servlet only understands URLs of the form /<entity>/<id>/<operation>. An operation that applies to an entity as a whole, such as acting on several records at once, cannot be reached. A path like /<entity>/<name> is refused because the second segment is not a number. Callers need /<entity>/<operation> to work, with the target record ids passed as a comma-separated ids parameter. Without this, bulk actions have to be made one record at a time.

Today the servlet takes any second path token as a record id and parses it with Long.valueOf. A non-numeric token therefore fails at that parse. Separately, a missing id raises the "record id is missing from the URL" error (4007) unless the operation is GET or ADD. Between them, these two checks block every entity-level operation. My plan is to treat exactly two tokens, where the second does not look like a number (optional minus sign, then digits), as an entity operation. The token becomes convenienceOperation, and id stays null. I keep the regex check rather than relying on the NumberFormatException. That way an id that is numeric but too large still fails on the existing record-id path instead of quietly becoming an operation name. The id-missing check then also has to skip entity operations.

The ids parameter is read only for entity operations, and only when it is present and not blank. I split it on commas, trim each part, and set the results with data.setEntityIDs. A non-numeric part raises error 4001 on "ids" and names the offending value. Empty parts from doubled commas also hit that error, which I think is acceptable. Tests should cover a numeric second token still being read as an id, a named operation with and without ids, and a bad id being rejected. Handlers also need a look to confirm they read entity ids when id is null.